On the teacher's student-sufficiency report screen, the loading spinner can hang forever. If any of the requests that fill the screen fail, nothing happens and the progress dialog stays up, so the teacher is stuck. If the course tree or subject list comes back empty, the screen crashes instead, because it always picks the first entry as the default. The wanted behaviour is this. A failed request should close the spinner. An empty node or subject list should close the spinner and leave the info bar in a sensible state instead of crashing. The report should never block the teacher indefinitely.

The activity runs several callbacks with onGetData and onFail. Every onFail body is empty. The progress dialog is presumably shown before these requests start, so a network or server failure leaves it showing with no way out. The two tree-loading callbacks have a second problem. They clear `nodes` or `subjects`, add `treeResult.nodes`, and then call `get(0)` to set `nodeName`/`nodeID` or `subjectID`/`subjectName`. The inline comments even say at least one entry is needed. An empty result therefore throws an index-out-of-bounds exception on the main thread.

For the failures, the smallest correct fix is to call `dismissProgressDialog()` in each onFail. I'm not adding retry logic or error toasts here; the goal is only to stop the screen from locking up. For the empty lists, I check `isEmpty()` right after the addAll and bail out early. I dismiss the dialog, call `updateInfoBarText()` so the bar reflects whatever state exists, and return before the `get(0)` line. I considered defaulting the IDs to some sentinel and carrying on. But the code after the defaults probably chains into further requests that depend on a real node or subject, so stopping there is cleaner. One thing still needs a look: whether `updateInfoBarText()` copes with a null or unset `nodeName` or `subjectName`. On this path those fields may still hold whatever they had before, or nothing at all.

Tests should cover four cases: onFail on each of the three callbacks dismisses the dialog, an empty node list dismisses without crashing, an empty subject list dismisses without crashing, and a non-empty list still sets the first entry as the default and continues as before. It also needs checking that `dismissProgressDialog()` is harmless if called when the dialog is already gone, since several callbacks may now call it.